When a user picks an album picture on the picture sheet and crops it to set as their avatar, an upload failure (for example, no network) passes silently. The sheet closes right after sending, and the user never learns the avatar was not saved. A failed avatar upload should show the error message to the user.

Today `upImage` in SelectPicPresenter sends the bitmap through `MemberBean.uploadUserImg` with a `CommJsonNoDataObserver` built from `getLifeful()`, and its `onError` is empty. The page finishes as soon as the picture is sent. With the observer tied to the lifecycle, the result probably gets dropped once the activity is gone. Even if it weren't dropped, `onError` does nothing.

So I'll create the observer without `getLifeful()`, so the callback still arrives after the page has finished. In `onError` I'll show `errorMessage` with `ToastUtil.showShort` using the application context, not the activity, since the activity may already be destroyed. `onSuccess` stays empty. I'll update the Javadoc to say why the request is deliberately not bound. The test starts SelectPicActivity, chooses "从相册选择", grants the permission, and sets the active network to null. It then picks the album picture and the crop result, and expects the latest toast to read "网络连接中断". That text probably comes from the network error path, which I still need to confirm.